The MTS ID connection state kept inside MelsaLioRepositoryImpl, and the authorized client, endpoint resolver and Flagr config it uses, can only be reached from inside the class. Code elsewhere in the module, and tests, need to read them without going through the public service interface.

Today mtsIdConnected is a private MutableStateFlow<Boolean?>. It stays null until the first isUserRegistered call finishes, and goes back to null after any failed check. The authorizedHttpClient, endpointResolver and flagrConfigRepository constructor parameters are private too. So any logic that works with the cached registration flag, or makes authorized calls the same way, has to live inside this class. Exposing them on MelsaLioService would leak implementation details to every consumer. Making them internal keeps them inside the module. notAuthorizedHttpClient, dispatcher and application stay private because nothing outside needs them.

Code in the module that uses these members probably lives in other files. It also needs a simple success check on Result2, so I am adding an isSuccess extension. A test should check two things. First, mtsIdConnected reads null before any check and again after a failed one. Second, it holds the result after a successful isUserRegistered. It should also confirm the public MelsaLioService surface does not change.